In the stock tally list, typing a number into the secondary quantity or remaining stock field can crash the app. This happens partway through entry, when the field briefly holds only "-", "." or "-.", and for remaining stock even a lone "-" triggers it. Users need to be able to type negative and decimal values without a crash. The remaining value display should also clear whenever the field holds no usable number.

The two afterTextChanged handlers in the adapter's view holder treat some text as "no value yet" and store "-1000" for it. Everything else goes to the model and, probably further down, through Double.parseDouble. The secondary quantity handler only treats an empty string or a lone "-" as no value. So "." or "-." reach the parse and throw, which happens as soon as someone starts a decimal with the point or types "-" and then ".". The remaining stock handler is stricter still: only an empty string counts as no value, so typing a leading minus already breaks it. The existing comment there says this outright, that any other text must parse as a double.

I want both handlers to accept the same set of in-progress tokens: empty, "-", "." and "-.". I'm matching those exact strings rather than wrapping the parse in a try/catch, because the existing code already follows this pattern and the list of partial inputs a numeric field allows is small. Secondary uses equalsIgnoreCase for "-", which is harmless, and I'll leave it. The secondary branch already clears secondary_price in this case. The remain branch doesn't touch remain_value, so a stale computed value would linger while the field holds no number. I'll clear it with setText(null). A test should type each of the four tokens into both fields and check for no exception, "-1000" stored on stock and value, and the companion text cleared.